Pulling to refresh on the volume shocker screen and then leaving it within the refresh delay can crash the app. The delayed request still runs against a fragment that is detached or hidden. A late refresh should do nothing once the user has left, so navigating away is always safe.

Right now callApiPV and callApiUV start work as soon as they are called. They take getActivity(), rebind the view fields to the active tab's page, set loading text and send the request. When a refresh fires after a delay, the fragment may already be off screen. getActivity() can then be null, and touching views or resources fails. The same problem probably exists in the other scanner fragments that use the same delayed-refresh pattern, so FragStrongWeak and FragIVScanner need the same fix.

I'll put the check at the top of each API method, using the existing ifNotVisible() helper, rather than in every caller. That covers refreshes, tab switches and any other path in one place. It also keeps onRefresh unchanged. For FragIVScanner, a test should pull to refresh, pop the back stack at once, then advance the main looper past the delay and confirm nothing crashes. The other fragments would benefit from similar tests.